The suggestions notification fills the slots left after the user's recent stations with stations from the user's profile, not with stations from the user's country. For a user with few plays, the notification should suggest their recent stations first and then popular stations from their country. It should keep the rule that it posts only when all four slots can be filled.

Today `suggestions()` in the alarm receiver builds `GetPlayablesFromProfileUseCase` with a `PlayableRepository` over `LocationUseCase`, asks it for `SLOTS` items, and keeps only those that are `PlayableRecord`s. It appends them after `PlayableRecord.findRecent(session, SLOTS)`, removes duplicates by `objectId`, and takes `SLOTS`. The profile list is what fills the remaining slots, and we want the country's stations there. I'll query the database directly with `PlayableRecord.findByCountry(session, LocationUseCase.countryCode(), ...)`. That returns records of the right type, so the `filterIsInstance` step and the two profile-related imports go away, and the class comment changes to say "the country's".

One edge case is overlap. If I ask for only `SLOTS` country stations and some of them are also recent, `distinctBy` drops those, and the list could end up short of four. The notification would then not be posted. Asking for `SLOTS * 2` leaves enough after deduplication, and I'll note the reason in a comment. The test should play two stations, check that they come first with the most recent at the top, and then check that the other two slots are distinct stations from `findByCountry` for the test country that are not already among the recent ones. The stations in the test should have empty artwork, as the radio API's stations do, so that path is covered too.